On the task detail screen in XQWeriwanchengActivity, the server message appears twice when a request succeeds with retcode 2000, just before the screen closes. Users should see the message only once. The duplicate toast looks sloppy and lingers after the activity finishes.

Two response handlers in XQWeriwanchengActivity behave the same way. Each parses `msg` and `retcode` from the JSON and calls `ToastUtils.showToast` with `msg` right away. Then, if `retcode == 2000`, it shows the same toast again before `finish()`. So on success the user gets the message twice, and on any other code only once. The unconditional toast already covers the success path, which makes the call inside the branch redundant.

My fix is to delete the inner toast in both handlers and keep the unconditional one. That way every outcome, success or failure, still shows the server's message exactly once. The other option, moving the toast into branches, would only duplicate the logic. Nothing else in the activity needs to change.

A test should confirm three things. A 2000 response shows one toast and finishes the activity. A non-2000 response shows one toast and keeps the activity open. A JSONException still falls through to the existing catch block.